The suggestion and trending controllers' calls do not match the updated analytics and tracking helpers. The impression-logging calls also now take a screenName argument in place of the old per-call names such as attributes and ignore. These call sites need to be brought in line so the build passes and impressions keep being logged.

In UsersSuggestionController.buildModels, trackingIds is set to the joined user ids passed through substringForTracking. That helper now appears to return a nullable String, and trackingIds is probably non-null, so the assignment no longer type-checks. I'll fall back to an empty string with the elvis operator. I won't change the field's type, because that would push null handling into every reader. If the ids come back empty or null, tracking should get an empty string, just as it does today for an empty list. The impression call in the same file still passes a named `attributes = ""`, which no longer matches the logging function's parameters. The shared name is now screenName, so I'll pass screenName with the same empty value. Nothing else in the call changes.

The same pattern has to be applied elsewhere. HashTagTrendingFollowController needs the same null fallback and its `ignore` argument renamed. The banner and story controllers need their named arguments updated as well. Other callers of substringForTracking and the logging methods still need a look. A test should check that trackingIds is a comma-joined, non-null string, and that it is empty when the data list is empty.